The fields and accessors in MyLocationOverlay have names that don't match what they hold. The compass listener is called a "zoomer," the GPS listener a "follow controller," and the cell/Wi-Fi scanner a "task." This misleads anyone reading the location code. I want names that say what each object is, with unchanged behaviour.

In GpsLocationListener, two places fetch the CompassSensorListener through the overlay's getZoomer(). One is when a fix first arrives and the compass is started if it isn't running. The other is when a location with a bearing arrives, and the bearing replaces the compass only at 5 km/h or more. The accessor's name suggests zooming, yet it returns the compass listener. That is confusing because the overlay also tracks a real zooming flag. The overlay is renaming zoomer to compassListener, followController to gpsListener, locationListener to requestHandler, task to scanner, and trailItem to itemRenderer. So these call sites need to use getCompassListener().

This is a pure rename. The null check and the isStarted() guard stay as they are, and so does the speed threshold. Other callers, such as MapMessageHandler, LocationRequestHandler and MapInitTask, move to the new accessor names in the same step. Any remaining users of the old getters probably still need a search across the project so the build succeeds. There is no behaviour to test beyond compiling. Existing tests of compass start-on-fix and bearing handling should keep passing unchanged.